The in-app browser sign-in needs to know which account it is signing in: who signs in, and on which server. Today an account cannot be handed to another screen in an Intent or Bundle, so the add-account flow has no way to start that sign-in for a new account or get the signed-in account back. Accounts should travel between screens with their identifying details, but never with the password or session cookies.

Account today is a plain class. It holds the id (null until the account is stored), uuid, server Uri, identity, sign-in token, account type and site URL stub, along with the password, cookie jar, filter and branding. Nothing lets it go into an Intent extra. The new add-account screen verifies a server, and when verification asks for the in-app browser sign-in, the fragment starts InAppBrowserAuthActivity for the new account, and the result goes back to the activity. That round trip needs the account to be Parcelable.

I'll implement Parcelable by hand rather than serialize the whole object. Only the fields that identify where and as whom the account signs in get written: id, uuid, server, identity, signInToken, the accountType name, and siteUrlStub. The password stays out of the parcel, since Intents can be logged or kept in saved state. The cookies stay out because the browser sign-in is what produces the session. Filter and branding are loaded separately. The class comment should say this, so nobody adds those fields later without thinking about it.

Edge cases: id is a nullable Long, so I use writeValue/readValue, which keep null. writeString and writeParcelable accept null for the optional strings and the Uri. accountType is written by name and read back with valueOf, so it has to be set before the account is parcelled. The CREATOR builds the object through the no-arg constructor, which I still need to check exists and leaves the cookie jar usable. A test should round-trip an account through a Parcel. It should check that each written field comes back equal, that a null id stays null, and that the password and cookies do not come back.